In SoundAdapter, the parameters of onCreateViewHolder and onBindViewHolder are both named just "i". A reader cannot tell that one is the view type and the other is the adapter position. I want these parameters to have descriptive names so the adapter is easier to read and maintain, with no change in behavior.

Right now SoundAdapter names the int parameter "i" in both overrides. In onCreateViewHolder that value is the view type, which the method ignores because it always inflates R.layout.sound_item and wraps it in a SoundViewHolder. In onBindViewHolder it is the adapter position, used to fetch the item through sounds.get(i). When one opaque name means two different things, it is easy to misread. That matters most in the binding code, where a comment explains that the Sound is captured as final so the listeners act on the item bound there.

I'll rename the parameters to viewType and position to match RecyclerView.Adapter's own signatures, and update the one use, in sounds.get. This is a pure rename with no logic change. A test would only need to confirm that binding still shows sounds.get(position).name in the title and that the click listeners act on that same Sound. No other files need changes.